The password-change screen is hard to read because its local variables have meaningless names like obj, t, s, b and num. A reader cannot tell which value is the password, which is the confirmation, and which is the phone number passed to the change-password request. Rename these locals so the validation and submission steps read clearly, with no change in behaviour.

In validateAndSubmit, the code reads the password field into obj and checks that its length is over 5. It then reads the password and confirmation fields again, into t and s, and compares them with Kotlin ==. On a match it calls submitPasswordChange. submitPasswordChange pulls the password into b and the "phone" extra into num, asserting both non-null, along with the "otp" extra. It passes them to RetrofitCallback.changePassword. The logic is fine; only the names hide intent. I'll rename them to password, entered, confirmation and phone, matching what each holds. I'll leave otp as it is, since it already reads well.

I'm keeping this a pure rename. I won't fold the duplicate read of passwordField into one variable, and I won't touch the !! assertions, because either change could alter how nulls behave. The onFailure parameter t is a separate scope and stays as it is. The argument order to changePassword must stay exactly as it is. Other screens are getting the same cleanup, such as sorts becoming products in the product listing fragment. No test needs updating beyond confirming the screen still builds and that matching passwords still submit.